The Firestore wrappers for queries, collections, documents and write batches only hold their underlying Google objects and expose nothing beyond a collection's path. ColdFusion code has no way to run a query or to read, write or delete documents. The wrappers need real operations that return ColdFusion futures.

Right now FirestoreQueryImpl only stores a Query, and FirestoreQuery is an empty interface. The collection, document and batch wrappers are in the same state, so none of them can actually talk to Firestore. I want the query to expose get() returning a coldfusion.runtime.async.Future. That future wraps query.get() and uses FirestoreUtils.getQuerySnapshotStruct() to turn the snapshot into a struct. Any RuntimeException thrown synchronously is rethrown through FirestoreUtils.HandleFirestoreException, the same way the other wrappers handle errors.

Putting get() on the query is what lets FirestoreCollectionReferenceImpl extend FirestoreQueryImpl, passing its CollectionReference to super. That way a collection inherits get() instead of duplicating it. The interfaces have to change as well: FirestoreQuery declares get(), and FirestoreCollectionReference extends it. Errors that happen inside the async work are probably surfaced by Future itself, and that needs a check. A test should confirm that a query's and a collection's get() resolve to snapshot structs, and that a synchronous failure comes back as a Firestore exception.